In the import platforms wizard page, if collecting records from the selected archives fails for a reason other than a corrupted archive, or is interrupted, the page carries on with processing. It should instead stop and stay incomplete, so the user cannot finish the wizard on a failed scan.

Right now the collection runs through a runnable that can throw InvocationTargetException or InterruptedException. When the cause is an OperationException, the code sets a "Corrupted archive" error message and returns. Any other cause hits the ClassCastException catch, is logged with Activator.log, and then falls through to collect.getResult() and the rest of the page update. An InterruptedException is caught and ignored entirely, with the same fall-through. That means the page can go on with partial or missing results, and it may even end up complete.

I want both of those paths to behave like the corrupted-archive path: call setPageComplete(false) and return. I keep the log call for the unexpected cause, and I am not adding a message for cancellation, since the user chose to interrupt. I also need to update the comment so it no longer says processing continues. A test should force a non-OperationException cause and an interruption, then check that the page is not complete and that the record list is never filled.